Screen analytics is exposed as a getter method, `getScreenAnalytics()`, on the `OnAnalyticsListener` contract, across activities and fragments. Callers and overrides use Java-style getter calls where Kotlin property access is idiomatic. The screen model should become a read-only property, with reporting behaviour unchanged.

In this match forecast fragment, `onAnalyticsScreen` posts to a `Handler` so the screen model, built from `matchId`, is read only after the current message finishes. `getScreenAnalytics` returns a fresh `ScreenAnalyticsModel` wrapping `MatchAnalyticsModel("prediction", matchId)`. Probably the listener contract itself changes from a function to an abstract `screenAnalytics` property. Every override then has to follow: `BaseActivity`, the other fragments and activities, and callers such as `MatchActivity` reading `fragment?.screenAnalytics`.

I'll use a property with a custom `get()`, not an initializer. An initializer would capture `matchId` when the fragment is built, before it is set. A getter keeps the deferred read inside the posted runnable. The comment there still names `getScreenAnalytics`, which reads slightly stale but is harmless. A test should confirm that the posted screen event still carries the current `matchId`.